The helper runnables and the event listener used by bracPrinterStre have names that do not say what they do. For example, the task that receives the install token is called a device log task. Rename them to match the value each one handles, with no change in behaviour.

Right now init registers a GlobalOpListener with SdkState. That listener hops onto the activity and forwards its three onEvent arguments to prGlobalOpe. init also calls devicePrArchitecture with coverDereference.getInstallToken(), and that method posts a DeviceLogTask. disRefl, equRandomPalette and marshalOpaRobust post DisconnectTask, ErrorMessageTask and MarshalTask. None of these names describes the value carried. Judging by how DeviceIdTask stores its string and passes it to SdkState, the others probably each hand one identifier to SdkState: install token, user id, session id and app id. The listener relays SDK events rather than any "global op". I will rename the classes to TokenTask, UserIdTask, SessionIdTask, AppIdTask and NativeEventListener. I will also give the listener's parameters meaningful names and rename DeviceIdTask's field to value.

I am keeping the public static entry points (devicePrArchitecture, disRefl and the rest) as they are. Their callers elsewhere still need a look, so renaming those is riskier than renaming these package-private helpers. Each renamed class is a moved file, and every reference needs updating. A test should check that each entry point still posts a task that passes the same string to the same SdkState setter. It should also check that the listener forwards eventType, code and message to prGlobalOpe in the same order.